The progress reporter for the media player is hard to read and maintain because its fields, constructor and methods use unclear type names: the player is typed as `c0`, the event stream as `m.f.b.b`, and logging goes through an unclear `y.a.a.a` helper. The player controls and other classes are moving to real library names, and this class needs to match them so the codebase reads and links together consistently. Progress reporting must behave exactly as it does now: same ticks, same positions in seconds, same events and same speed.

Right now `ProgressReporter` is a main-looper singleton. It keeps a `c0` player and an `m.f.b.b<PlayerEvent2>` subject. On each tick, `progressRunnable` fetches the player through `getPlayer()`, requires it to be non-null, and passes it to `sendProgress`. That method reads the state from `player.E()`, and the inline comment says 4 means ended. In the other case it divides `player.X()` by 1000 using integer division, so milliseconds are truncated to whole seconds. It then pushes a `PlayerEvent2.ProgressEvent` carrying that position and `playbackSpeed`, and reschedules itself. `start`, `stop`, `release` and `scheduleNextUpdate` each log one line through `y.a.a.a`. The logic is fine. The problem is that none of these type names say what they are.

The need comes from the surrounding code. `PlayerControls` is switching `getPlayer()` to return `ExoPlayer` and `getPlayerEventSubject()` to return a `com.jakewharton.rxrelay2.BehaviorRelay`. Other classes are switching their logging to `timber.log.Timber`. If this reporter kept `c0` and `m.f.b.b`, every caller passing the player and relay into `Companion.getOrCreate` would hand over one set of names while the reporter expects another. Both the player and the relay have to line up everywhere.

I plan to rename types only and leave the logic alone. The `c0` import becomes `com.google.android.exoplayer2.ExoPlayer`. The field, the constructor, `getPlayer`, `setPlayer`, `onTick`, `sendProgress` and `getOrCreate` all take or return `ExoPlayer`. The subject field, the constructor, `setEventSubject` and `getOrCreate` use `BehaviorRelay<PlayerEvent2>`. The log calls become `Timber.d`, which matches the debug level the other files are adopting for their routine messages. I could import the relay and Timber instead, but I will write the fully qualified names inline, as the download worker does. That keeps the header small and makes the origin obvious where each one is used. I also thought about wrapping the player in a local interface so the rest of the class is shielded from it, but that adds a layer nobody asked for. The rest of the project talks to `ExoPlayer` directly.

The calls on the player itself, `E()` and `X()`, stay as they are. Their names are unclear too, but renaming them is a separate step. I still need to check that they resolve on `ExoPlayer` as typed here. `eventSubject.accept(...)` should carry over because a relay is a consumer, but that needs the same check. The singleton rebinding in `getOrCreate` is untouched: it still sets the instance under the class lock, and playback speed and the handler carry over.

The other thing to track is callers. Whatever obtains the reporter through `Companion.getOrCreate` or calls `setPlayer` / `setEventSubject` must now pass an `ExoPlayer` and a `BehaviorRelay<PlayerEvent2>`. Those call sites still need a look, especially any that read from `PlayerControls`. One point is worth confirming there: the controls expose a relay of `MediaPlayerEvent`, while the reporter wants `PlayerEvent2`.

A test should pin down that behaviour is unchanged after the rename. With a fake `ExoPlayer` in a non-ended state reporting 12345 ms, one tick should emit a progress event of 12 at the current speed and schedule another tick. The ended state should take its own branch. `start` followed by `stop` should leave no runnable pending on the handler. `getOrCreate` called twice should return the same instance, rebound to the second player and relay.